The legacy AB straight pass builder no longer fits the reworked PassBuilder contract: the builder name is now a method on the interface rather than a property, and action requests are no longer generic. It should compile and behave like the other builders again.

Right now AbStraightPassBuilderLegacy overrides builderName as a val whose getter returns javaClass.simpleName. It also takes ActionRequest<Any> in handleActionRequestResult. The PassBuilder contract has moved on. AbManualDynamicPassBuilder, HeadlandRingPassBuilder, AbStraightDynamicPassBuilder and HeadlandSegmentPassBuilder all switch to overriding getBuilderName() as a function, and HeadlandSegmentPassBuilder already takes a plain ActionRequest. AbPassBuilder now calls getBuilderName() when it reports an ExceptionEvent. A Kotlin val cannot override an interface function, so keeping the property is not an option. I turn it into a function that returns the same simple class name, which keeps the reported name unchanged, and I drop the type argument from ActionRequest.

The body of handleActionRequestResult stays as it is. It still returns early when actionRequest.ownerId differs from idHash, so builders that share one callback channel keep ignoring each other's requests. This class may also read renamed accessors such as isMovementStarted or isHasToBeCloned, as the other builders now do; I need to check that. A test should pin down two things: getBuilderName() returns "AbStraightPassBuilderLegacy", and a request carrying another builder's ownerId changes nothing.